The type called UserInfoDao is misnamed. It serves as the page-state view holder in the task screen, as a click and callback target, and as a Room DAO accessor, so readers expect user-info persistence where there is none. It needs a neutral name everywhere, with no change in behaviour.

In this callback, when a task result arrives, both branches read taskActivity.getBinding().pageState into a local typed as UserInfoDao. If hasSignableMission is true, the titleDeleter TextView is shown (0) and the database LinearLayout is hidden (8). Otherwise the reverse happens, and a countdown timer is stored. RoomMainLayoutHolder declares pageState with the new type, and its constructor takes that type, so these two locals must follow or the file will not compile. Only the declared types change. The casts, field names and visibility values stay the same.

I could drop the locals and read binding.pageState inline. Matching the declared type keeps the edit minimal and consistent with the other call sites. Every cast, import, constructor call and DAO accessor in other files must move to the new name. One listener also reads a different field on the renamed type, and that still needs a look. A test should pin down the visibility toggles for both branches and confirm that the countdown path still starts its timer.